TrackOptionClickListener still refers to SubtitleView and CollectionChecks, but those references no longer line up with the types and helpers used elsewhere in the project. The listener needs to use the current subtitle view type and index-overflow helper so it compiles and keeps working.

Today the listener stores a SubtitleView in its subtitleView field and takes one in its constructor, along with the callback, selected index, option views, NativePlayerActivity, SubtitleController and label. In onClick it walks the option list with a running index, and if that index goes negative it calls CollectionChecks.throwIndexOverflow() and then throws null. Code that builds this listener probably now passes a pu2 instead of a SubtitleView, and the overflow helper now lives on ArrayUtil. That mismatch is the reason for the change.

I am changing only the declared type of the subtitleView field and the matching constructor parameter to pu2. I am keeping the parameter name, so the rest of the class still reads the same. The overflow call moves to ArrayUtil.throwIndexOverflow(), and I am leaving the trailing throw null in place. What pu2 is exactly is unclear from its name. I still need to check that it offers whatever members this class calls on subtitleView, and that every construction site passes a pu2. A test should check two things: clicking an option still marks the selected index and calls onSelected, and construction succeeds with a pu2 instance.